The window test drives only the core catalogue entries. The stream elements, the priority selector and the recorder, have their own panels, and nothing checks that those panels work against a live server. The test's way of picking from the catalogue also breaks now that the catalogue has more than one folder. I want coverage of two things. First, that edits in the priority panel reach the server and come back the same after save and reopen. Second, that the recorder panel shows the recorded size, clears it after confirmation, and applies changed options. A regression in either panel would otherwise go unnoticed.

Right now `addFromCatalogue` takes a command and an entry name, then expands row 1 and selects row 2 of the catalogue tree. That only works while the entry wanted is the first child of the first folder. Once the catalogue has several folders, probably "Core" and "Stream", fixed rows pick the wrong thing or nothing. So I am giving the helper a folder argument. It walks the rows, expanding each as it goes, and selects the path whose depth is three, whose second component is the folder and whose last is the entry. The existing assertion on the selected entry stays as the guard. The two current callers become "Core"/"Service" and "Core"/"Selector".

For the priority selector, the test starts a fresh project, builds a group with two lines and, with the group selected, adds Stream/Priorities beside it. It then works the visible card on the EDT: it sets the default combo to index 1, sets table row 0, column 1 to item 3 from that column's combo cell editor, sets the total client field to 100.0 and clicks OK. To check the server side rather than only the widgets, I need the server's object behind a tree node. A small `element` helper does this. It reads the `IUnit` of the selected node and builds a JMX proxy on the platform MBean server, named from `Start.SYSTEM_NAME` in lower case with `type=` and the unit's id. Through the `DefSelectorMBean` proxy the test checks the default, the first `Priority`'s client and the `Priorities` client total. It then saves as a file under home, closes, reopens and selects the node again. The reopened card must show the same combo index, the "3" in the table and 100.0.

For the recorder, I seed a `record` directory under home with a 3 MiB file. The panel's size field is then expected to read 3, which implies the field counts megabytes. That value is probably filled in asynchronously, so I am adding an `until` helper that polls a condition on the EDT up to 100 times with 100 ms sleeps, then asserts it. Clear should ask for confirmation in a "Clear" dialog. After OK, the size should drop to 0 and the file should be gone. Options opens a "Recorder" dialog. I set its text field to "other" and its size field to 5. After OK, the server's `RecordService` options should report size 5, and the directory should exist under home.

Finding buttons by type alone is not enough, because these panels have several `JButton`s. So `find` gets an overload that takes a `Predicate` and passes it down the recursion. The old two-argument form delegates to it with an always-true test, so existing calls behave the same.

Order matters because the class runs methods in name order. The connect-to-nothing test probably leaves the window without a server, and the new tests need the live one. So I am renaming it from `g_` to `i_` and naming the new ones `g_` and `h_`. The recorder test also relies on the project left open by the priority test, since it selects "Project" rather than creating a new one.

The edge cases I want pinned down are these: that a table cell edit made through the column's editor values is what persists, and that the reopened panel reflects the saved state only after `settle`. On the recorder side, clearing must actually delete files on disk, and a new directory name must be created rather than only stored.